Several comments in the sticky-path dispatcher classes describe call sites wrongly. They say a call is fully qualified "to avoid the StickyPathDispatcher name clash", but the targets have other simple names. Elsewhere they call a fully qualified call "unqualified". Readers are misled about how these calls resolve. The comments should state only what each call actually does.

In this class, two switch branches carry the comment "fully qualified to avoid the StickyPathDispatcher name clash". The targets are generated.six.fault.routes.sticky.entrypoints.StickyRouteDispatcher.runStringListRoute3 and generated.dispatch.EntryPointDispatcher.runHashSetLongPair. Neither target has the simple name StickyPathDispatcher, so the stated reason is false. A third branch says the call "is unqualified" and resolves to a static method of this class "not one of the imported dispatchers". But buildBooleanArrayProbe is called through the full name generated.probes.sticky.path.dispatch.core.StickyPathDispatcher, so "unqualified" is simply wrong. I believe that package is this class's own, but I still need to check the package declaration before the new comment says the call names this class.

I want to keep the comments, not delete them, and reword them to state only facts visible at the call site. Rewriting the calls to drop qualification would change code for a documentation fix. The same misleading pattern, with claimed shadowing, claimed imports and "unqualified" wording, appears in the sibling dispatcher files, so they get the same treatment. One of those has a Javadoc that wrongly says two targets share a package. Behaviour does not change. The only check is that everything still compiles and that no remaining comment contradicts the call beneath it.